GetLocallySocialDataFeedUseCase returns a star-projected Flow<*>. Callers such as the post delegation cannot collect it as social data without casting. It should expose the concrete, nullable domain type that the social data repository yields, so consumers get compile-time typing.

The use case's invoke takes postId and influencerId and returns Flow<*>, forwarding socialDataRepo.getSocialData. Because of the star projection, every element a collector sees is effectively Any?. PostActionsDelegation.getSocialData returns that flow directly, and its IPostDelegation signature promises Flow<DTO.SocialInfo>. Those types don't line up. I'll declare the return as Flow<FeedSocialDataDomainEntity?>, nullable because a local lookup may find no row. That matches what I take ISocialDataRepository.getSocialData to return, which I still need to confirm. The alternative is to keep Flow<*> and cast at each call site, but that only pushes an unchecked cast into every consumer.

The delegation interface and implementation then need the same FeedSocialDataDomainEntity? type in place of DTO.SocialInfo. Any ViewModel collecting that flow probably has to handle null. A test should check that the use case emits exactly what the repository emits, including a null for a missing post/influencer pair.